The factory classes for PreSubscriptionApiBuilderModule's provider methods only implement plain javax.inject.Provider. They also offer no static way to build an instance from the module and its dependency providers. Code elsewhere that expects Dagger's own factory type and a static construction entry point cannot use them. These factories should match the standard Dagger factory shape so they plug into generated component wiring.

The PreSubEvents factory holds the module and a Provider of PreSubscriptionEvents. Each get() resolves that provider again and passes the result to providePreSubEventInterface. Preconditions.checkNotNullFromProvides throws NullPointerException if the module returns null. The class is declared against javax.inject.Provider rather than dagger.internal.Factory, and the only way to get one is its public constructor. Component code that wires bindings probably refers to factories as Factory and calls a static create method. These classes don't fit that shape, which is the gap to close.

My fix is to implement Factory<PreSubEvents>, which extends Provider, so existing callers that treat the class as a Provider keep working. I'll also add a static create(module, preSubscriptionEventsProvider) that just calls the constructor. I'll keep the constructor public instead of making create the only route, since other code may still call it directly. get() and the static provide helper stay as they are. The sibling factories for TtuHelperApi, PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase, PaymentNudgeHelperInterface and PreSubTextHelper need the same change, with create taking only the module. A test should check three things: create returns a working Factory, get() calls the events provider on each call, and a null from the module still throws NullPointerException.